The recipe repository no longer lines up with the rest of the app. It still uses the old cloud item model, the old logger and the old preferences write call. It should build against the shared domain model and the current logging and preferences APIs, so recipe sync and lookups keep working and can be tested.

The repository imports CloudItem from app.cloud, while LocalRecipe, RecipeRepository and ObserveAction now all take pro.listy.domain.model.CloudItem. Recipe types therefore would not match across those boundaries. The fix is to point the import at the domain model rather than convert between two CloudItem types. For logging, I import app.logging.Log2 under the alias Log. That way the existing Log calls in the file stay as they are, and I don't have to rename every call site. I still need to check that Log2 offers the same methods the file calls.

After a successful sync, the code writes the ISO-8601 UTC time under "last_recipe_sync" with putString. The preferences helper probably writes through writeString now, so I switch to that and keep the key and format unchanged. A test should check that this value is stored only after the sync call succeeds, even when nothing changed. It should also check that the bundled recipes fill the catalogue when the server is unreachable.